On the investigate loan-adjustment screen, the page tells the user the amount must be a multiple of 100. The confirm button still accepts an amount like 18350 and posts it to the backend. Amounts that are not whole hundreds should be refused with a toast, and nothing should be sent.

Today `CreditMaterialCallback.isEditTextLoanAmountValidate` rejects only an empty input or an amount outside the project's min/max, then writes `loanAmount`. Nothing enforces the 100-step the page promises, so an off-step amount goes straight through to the confirm dialog and `borrow_adjust_contract_amount`. The callback is probably used on other screens that don't make this promise, so I won't hard-code a 100 check into it. Instead I'll give it an optional step field. It defaults to 0, which means no check. `InvestigateModifyLoanActivity` sets it to 100 before setting the amount. The step check runs after the bounds checks, so a too-large amount keeps its existing message. The toast is built from the step value.

In the investigate test, I'll have a step between entering the reason and the successful 25000 submit. It enters 18350, taps confirm, and asserts the toast "借款金额须为100的整数倍". It also asserts `BackendServer.received("borrow_adjust_contract_amount")` is still empty. Then it restores 25000 so the existing flow continues unchanged.